On the Saved screen with the pager turned off, the user picks a list from the spinner, here "Filters". They open a game from it and then press back. At that point the chosen list may not come back the same: the spinner text, the shown child list, or its rows could differ. Returning from a game should keep the list the user chose. This needs a regression test that guards it.

With SavedPagerFragment.UI_SAVEDPAGER set to false, the Saved screen shows a spinner, a TextInputLayout with id spinner wrapping an AutoCompleteTextView. Its selection places a child list fragment in fragmentContainer. When the user opens a game, the Saved fragment's view is destroyed. On the way back from the back stack the view is recreated. The risk is that the spinner and the child fragment reset to the first entry, or fall out of step with each other. This probably depends on how the selection is kept and replayed, and I still need to check that against the fragment code.

I'll write the test to reproduce the real flow. It inserts a saved filter for Crystal Kart, opens Saved, and fires the spinner's onItemClickListener at position 2. It waits for a FiltersFragment with rows, taps the single row, and waits for GamePagerFragment. Then it presses back and waits until the same Saved instance has a view again. The test should pin three things: the spinner text reads "Filters", the child is a FiltersFragment, and its game names are exactly Crystal Kart.